The shared code that opens an offer and sets up offers lists lives under a Google measurement package with meaningless names. Anyone reading an offer click handler cannot tell what the call does. It should sit in an app-owned place with descriptive names, and behave exactly as it does now.

Today the offer click listener takes the clicked position and the adapter's offer. It then calls y4_2.f with the adapter's analytics, host, context and preferences. That helper records an "OfferClick" breadcrumb and shows the offer's details. Its sibling y4_2.m gives a RecyclerView a vertical LinearLayoutManager. The class sits in com.google.android.gms.internal.measurement, which looks like library code. It could be mistaken for it or clash with it, and the single-letter names tell the reader nothing. So I move the class into an app package named for offers and give the two methods names that say what they do. I keep the signatures as they are, so callers only switch the import and the name.

Every caller has to change along with this. That means ClickDispatcher's two offer cases, FavouritesFragment, OffersFragment and ApplicationResultsActivity. There is also one file that imports y4_2 without using it, and that import just goes. OffersFragment still needs a look to confirm it resolves the new class. A test should pin down two things. Tapping an offer still opens its details through the same path. The project also builds with no reference to y4_2 left anywhere.